The history list test drives the list's observer through a cryptic callback name `c`, not the standard LiveData observer callback. The observers should implement `androidx.lifecycle.Observer` with `onChanged`, so the test reads clearly and matches how LiveData actually delivers values.

Right now `m`, and the other screen observers (`i`, `k`, `x`, `b0`, `c0`, `a0`, `f0`), implement an interface named `androidx.lifecycle.s` whose single method is `c(Object)`. It is unclear what that interface is. Callers, tests included, have to know the odd name to push a value through. I'll switch them to the real `androidx.lifecycle.Observer` and rename the override to `onChanged`. Wrapping them in adapters would leave the puzzling type in place, so I'm not doing that. The behaviour inside each method stays exactly the same; only the interface and the method name change.

Every caller of `.c(...)` on these observers has to move to `onChanged`. That includes this history test and the details, options dialog and home page tests. Other call sites probably exist and still need a look. This test should keep checking the same things. With two stored videos, the adapter has 2 items, the grid has 2 spans, and `loadMoreLayout` is GONE. With an empty list, the footer becomes VISIBLE and shows `R.string.historic_empty`.